The screen height and width helpers in this dialog class, and the matching ones elsewhere in the app, read the display size with one chained call on the default display. This is hard to read and step through. Each should fetch the display first, then read its size, with identical results.

Today getScreenHeight and its width counterpart take an if/else. The else branch calls w.getDefaultDisplay().getHeight() or getWidth() in one expression. Those are the older Display size getters. I only want to restructure this: keep the Display from getDefaultDisplay() in a local variable d, then call d.getHeight() or d.getWidth(). That needs the android.view.Display import. The returned value stays the same, and I'm leaving the other branch of each helper as it is.

The same chained pattern appears in Main, HorizViewScroller, TimePickerDialog, DropDownMenu and EventImage. There it sits inside try/catch blocks, in both the primary and the fallback paths. I'll apply the identical split there so all the screen-size helpers read alike, rather than rewriting their version checks. There are no new edge cases because nothing but the call shape changes. A test, if any, should check that the helpers still return the display's height and width on the older-API path.